The bookshelf API wrappers declare their callback parameters with the single-letter type rx.i. It is unclear what that type is, and callers cannot tell that they are meant to pass an ordinary RxJava Subscriber. The same single-letter naming appears in the other HTTP wrappers and their Retrofit service interfaces. Every bookshelf call (paging, recommendations, add and remove, ids, interest notify, updates, mark read) should take a standard RxJava Subscriber of the same payload type. The network behaviour should stay exactly as it is today.

Each static method in BookshelfApi builds BookshelfService through createApi, picks one service method, and hands the result and the callback to subscribe. Today the callback is typed rx.i, parameterised with the payload, for example JsonArray of BsBookJson, JsonNull, or InterestNotifyJson. The service methods return rx.c of JsonResponse of that payload. Neither name says what it is. Because of that, the wrappers are hard to read and awkward to call from new code that expects the normal RxJava types. The need is for the names to match the library API people actually write against: Subscriber for callbacks and Observable for service return types.

The change is only about types. In every method I replace rx.i with rx.Subscriber and leave the generic arguments, parameter order and page or id arguments untouched. I keep the fully qualified rx.Subscriber form that this file already uses, rather than switching to an import the way ReviewApi and TopicApi do, so the edit stays small. I am deliberately not changing which service method each wrapper calls. Some of the pairings look odd, such as removeBookshelfBook calling addBookToShelf, and they need their own look. Mixing that into a type cleanup would hide a behaviour change.

This cannot land alone. BookshelfService has to return rx.Observable in place of rx.c. The same swap probably has to happen across ReviewApi, TopicApi, UserBookListApi and their services. The shared subscribe helper probably has to accept an Observable of JsonResponse together with a Subscriber, so its signature needs checking. Every call site that currently passes an rx.i also has to compile against Subscriber. A useful test passes a plain Subscriber to each BookshelfApi method against a stubbed service. It should check that the right payload type arrives through onNext, or completion for the JsonNull calls, and that the page and id values reach the service unchanged.